MixedHandler.serializeRequest works on a project-local event record type. The rest of the codebase is moving to the media3 library's event message model for emsg metadata. Callers that already hold a media3 event message currently have to convert it first. The method should accept that type directly and keep producing exactly the same byte layout, so existing consumers of the serialized output are unaffected.

Right now serializeRequest resets the shared ByteArrayOutputStream and writes the record through the DataOutputStream in a fixed order. First comes the scheme string, then a zero byte, then the value string (with its own fallback when it is null), then another zero byte. After that it writes the duration and id as longs, then the raw payload bytes, and finally flushes. The only reason for this change is the parameter type: I am switching from the local EventRecord to androidx.media3's EventMessage, as other files are doing with their own library equivalents.

I am not writing an adapter or keeping both overloads, because a direct type change is simpler. The field mapping is scheme to schemeIdUri, duration to durationMs, and payload to messageData; value and id keep their names. The write order, the zero-byte separators, the null-value fallback and the low-byte behaviour of writeBytes all stay as they are. The shared buffer also stays, and per the doc comment it remains unsafe to call concurrently on one instance. Call sites that pass EventRecord probably need updating, and I should check whether anything else still depends on the old import. A test should serialize a known EventMessage and compare the result byte for byte, including a case where value is null.